The life-assistant screen, and its web and city-management siblings, no longer build cleanly. They call image-loading wrappers and "prompt to enable notifications" helpers that the project's utilities no longer provide, and they read a subtitle from AppInfo that it does not expose. Please make these screens compile again while keeping what users see. Alert and assistant icons and pictures should still load from their URLs. CPU cells should still fill in. The reminder dialog should still appear when weather notifications are switched off. That dialog should be the same one the rest of the app uses.

Right now LifeAssistantActivityNew loads pager images through ImageLoadHelper.with(...).load(...).into(...). The CPU grid goes through an ImageQuery instance, using target(view).loadImage(url) or loadImageWithCallback with a BitmapCallback whose onBitmapLoaded receives a LoadStatus. When the activity finds the alert switch off, it calls NotificationSettingUtils.promptEnableNotification. The NotificationSettingUtils I am working against has only one method, isNotificationDisabled. It reads "notification_alert_switch" from the "weather_setting" preferences with a default of true. So the prompt call has nothing to bind to. The image wrapper names are unclear too, and they probably do not resolve. I also need to check that each wrapper method maps cleanly onto a real library call.

The call shapes already match two libraries closely. ImageLoadHelper.with(ctx).load(url).into(view) is Glide's fluent API one-to-one. ImageQuery's target(view).loadImage(url) and the six-argument callback variant match AQuery's id(view).image(url) and image(url, memCache, fileCache, targetWidth, fallbackId, BitmapAjaxCallback). The override in that callback takes the url, ImageView, Bitmap and AjaxStatus in the same order. So I will use Glide and AQuery directly and not write new wrapper classes. Wrappers would only add a layer for the same calls. Keeping AQuery for the CPU grid, rather than moving it to Glide as well, leaves the "apply only if still visible" callback logic as it is. I will pass the same false, true, 0, 0 arguments, so caching and sizing stay as they are today.

For the reminder, I will call DialogUtils.showOpenReminderDialog(this) in place of the missing prompt. The check guarding it stays as it is: isNotificationDisabled on the stored context. Other screens need the same fix. CityManageActivityNew calls shouldPromptNotificationSetting and promptNotificationSetting. DailyWeatherDetailActivity calls shouldShowAlert and showAlert. Each of those becomes isNotificationDisabled plus the DialogUtils call. That way every screen uses one condition and one dialog. I still need to confirm that DialogUtils takes an Activity context, since all callers pass the activity itself.

Several edge cases need to keep their current behaviour. In the pager, alerts whose type is greater than 3 show getSubTitle() and a URL image. Lower types show the title and a bundled drawable. getSubTitle has to exist on AppInfo, so I will add it there returning the advice field, because that is what the subtitle holds. In LifeAssistantWebActivity, only URLs starting with "http" go to Glide and anything else falls back to the icon resource. I will swap only the loader there and keep that branch unchanged. For the CPU cells, a cell hidden before its bitmap arrives must stay blank. That relies on the visibility check inside callback(), which I am not touching.

Along the way I have to update the imports in all the affected activities. The unnamed wrapper imports go, and com.bumptech.glide.Glide, com.androidquery.AQuery, AjaxStatus and BitmapAjaxCallback come in, plus the DialogUtils import. The CpuAdapter field changes its declared type to AQuery. The build probably needs the Glide and AQuery dependencies declared, so that still needs a look.

A test should first establish that these activities compile and launch. With the notification switch set to false, opening the life-assistant screen should show the reminder dialog. With the switch left at its default, no dialog should appear. In the pager, a type-4 alert should show its subtitle and the URL image, and a type-1 alert its title and bundled icon. In the CPU grid, a type-2 cell made invisible before loading finishes should end up with no image.